Copying a node that has no realizer into an Event graph fails today, because the copy tries to duplicate a realizer that does not exist. Such a node should copy cleanly and belong to the target graph, with no realizer. The tests should also exercise reversed tiles, which can't currently be built through the shared test helper.

LabeledNode.copyTo, when the target is an Event, always calls graph.createCopy() and passes the result to createNode. A node created with createNode(null) has no realizer, so that call probably throws a NullPointerException and the copy never happens. I'll guard the call: pass a copy when there is a realizer and pass null otherwise. The target then still gets its own realizer copy rather than a shared one, and a node without one maps onto a node without one. I'm not refusing the copy or inventing a default realizer, because createNode already accepts null. In the node-copy test I'll assert that new Event().createNode(null).copyTo(target) returns a node whose getGraph() is target.

For reversed tiles, the tiles helper in RenderJobsTest hard-codes false for createTiles. I'll give it a reversed parameter and pass it through. Existing callers pass false and keep their behaviour, including the drift test in RenderRulesTest. That lets a reversed test check that at progress 0 every tile is still invisible.